The move/copy flow in MemberMoveActivity no longer fits the rest of the organization code. It still opens one combined list screen, passing a list of MemberComplexTwo plus a type code. The navigation layer now offers separate copy and move list screens that take plain OrgMember lists. It also builds avatar-update values through a MemberManager helper that the surrounding code is moving away from.

The wanted outcome:
- Copy actions open the copy list.
- Every other action opens the move list.
- Invited members still reach those screens, identified by their invite id.
- The avatar refresh keeps writing the member's id and new picture to the database.

Today, once the user confirms, MemberMoveActivity collects the chosen entries into memberComplexs. It hands them, with type and RESUTL_MOVECOPY_REQUEST_CODE, to ActivityForwardManager.gotoMemberComplexMoveListActivity, so the receiving screen has to branch on type itself. I want to make that choice here instead. When type equals IndexValue.ORG_COPY.initIndex or IndexValue.GROUP_COPY.initIndex I call gotoMemberCopyListActivity, and otherwise gotoMemberMoveListActivity. Both receive mGroup, a list of OrgMember, and the same request code. The avatar refresh has a related problem. It calls MemberManager.getInstance().getContentValues(tempMember), and I switch it to tempMember.getContentValues(). The later puts of "_id" and "picture" and the updateMember call stay the same.

The harder part is that a MemberComplexTwo holds either a real OrgMember or an InvitedMember, and the new screens only take OrgMember. I could teach the list screens about MemberComplexTwo again. That would undo the point of giving them a simpler signature. So I convert at the call site instead. When getMember() is non-null I pass it through. For an invited entry I set it on an OrgListItem and take getInvitedMember() back, which I expect yields an OrgMember carrying the invite id. That adapter conversion should be checked, but reusing it keeps one definition of how an invited person looks as a member.

I make the helper static rather than private because MemberDeleteActivity has the same need. Its doDelete is moving to OrganizationManager, which also takes OrgMember lists, so it can call MemberMoveActivity.toOrgMembers. There are edge cases:
- An entry with neither a member nor an invited member would go through the invited branch with null. I still need to look at what OrgListItem does with that.
- Order must be preserved, since the receiving screens probably display in list order.
- Any other caller of gotoMemberComplexMoveListActivity or MemberManager.getContentValues needs to be found and updated.

A test should pin down several things:
- Both copy type values route to the copy screen, and any other type routes to the move screen.
- The conversion keeps count and order.
- A real member passes through unchanged.
- An invited entry comes out with its invite id.
- The avatar update still writes _id and picture for the member.